The flag in InterfaceBlockMerger that decides whether an existing InterfaceBlock can be reused is named `canReuseExistingOnePort`. That name suggests it concerns a single port, but it checks every involved InterfaceBlock. It should be renamed so readers see what it actually guards.

Right now the merger builds `selectedPortSet` and then sets a boolean to true only when every entry in `interfaceBlocks` passes `MergeSupport.interfaceBlockExclusiveTo(project, it, selectedPortSet)`. When it is true, an existing InterfaceBlock is reused as the target, preferring the survivor's type. The name ends in "OnePort", which misreads this: the check covers all the InterfaceBlocks against the whole selected port set, and the comment above it says one outside use is enough to force the new-block path. I'm renaming it to `canReuseExisting` to match that comment and the reuse branch.

This is a local rename only. The condition and both branches stay as they are, so behaviour does not change and there is nothing new to test. Existing tests of the reuse and new-block paths should still pass. I'll check that the old name is not used anywhere else in the function.